On panels with an odd width or height, the arrow drawn by View moves by up to a pixel each time it is turned a quarter turn, so it visibly wobbles. It should turn in place around the same point it is drawn around, whatever the panel size.

Right now paintComponent rotates the graphics about getWidth() / 2.0 and getHeight() / 2.0 as doubles. The triangle itself is built around x and y, which come from integer division. When a dimension is odd, the pivot and the triangle's anchor are half a pixel apart. Turning by multiples of π/2 about a point that is off from the shape's anchor moves the shape, and the offset changes with quarterTurns, so the arrow jitters as it rotates. For even sizes the two centres are equal, so nothing changes there.

The simplest fix is to compute x and y first and rotate about them. Then the pivot is exactly the point the polygon is defined around. I could instead switch the polygon to double coordinates, for example with a Path2D around the exact centre, but that is a larger change for no visible gain. Where setColor sits relative to rotate does not matter.

A test should paint a panel with odd width and height for each quarterTurns value from 0 to 3. It should check that the rotated shape keeps (x, y) fixed and that its extent matches the unrotated extent turned about that point.